The barcode display task (dispatch kind 28) still assumes its receiver is the support-ticket screen and uses that screen's binding type. The redeem barcode now lives on the reward screen, which is a different fragment with a redeem-patron layout. As things are, that task cannot show a patron's redeem barcode on the reward screen. It should read the barcode type and value from the reward screen's redeem data and draw them into that screen's layout.

Today case 28 in DispatchTask casts the receiver to SupportTicketFragment and reads a static field, k1, from it. It takes the barcode type and the barcode value from two separate calls to L2(), then fills a ts.r_2 binding. The existing comment requires both reads to come from the same object so that the type and the value match. Every fragment-specific piece the task touches has to move to RewardFragment: the receiver cast, the static read (now INITIAL_FLAG in its companion), and the binding type (now the databinding RedeemPatronBinding). I also rename the import. I keep the local variable name supportTicketFragment so that the rest of the case stays untouched, even though the name is now misleading.

RewardFragment must offer the members the task calls. L2() returns redeemData, which is probably a stable property, so both reads still match. E0() returns resources. g1 is assigned at the same moment as the binding in onCreateView. g1 stays null until the view is created, so any place that reads it needs a null check, and I still need to look at how the remaining code in case 28 uses it. A test should check that a dispatched kind-28 task on a RewardFragment shows the redeem barcode with the correct type.